Sticker images shown inline in text through the sticker image span can lose their loaded drawable once it has been garbage collected, because the span holds it only weakly. The sticker then falls back to a fresh placeholder and has to be re-attached to the view, or may show blank. The drawable should stay alive as long as the span does, so a loaded sticker keeps rendering.

Right now StickerImageSpan keeps its StickerImageSpanDrawable only through mDrawableRef, a WeakReference created from newStickerImageSpanDrawable(context). Nothing else in the span holds the drawable. Every read goes through the stickerDrawable getter, which calls mDrawableRef.get() and, when that returns null, builds a new drawable and re-attaches it to the view. Because only the weak reference points at it, the GC is free to clear the drawable, image and all, so the span quietly swaps in a new drawable that has to start over. That is how the loss can happen.

The smallest fix is to keep one strong reference. I'll create the drawable once into a val mDrawable and point the WeakReference at that same instance, so the ref can never be cleared while the span is alive. I'm leaving the recreate path in stickerDrawable alone instead of ripping out the weak-reference plumbing; it becomes a fallback that shouldn't fire. The comments need rewording to match. The cost is holding the drawable's memory for the span's whole lifetime, which is the point. A test should check that stickerDrawable returns the same instance after a forced GC.